Every tab press in the game plays the exact same "ui_tab_button" clip. This holds for the collection screen's hero skin, color, border, set and stamp tabs, and for the tabs in chat, guild, hero detail and elsewhere. Hearing one identical click again and again sounds mechanical. Tab presses should instead pick from the available variants of that sound, so they feel less repetitive and match each other across all screens.

In this collection-screen listener, changed checks each tab button in turn. The ButtonGroup allows only one checked button, so the first checked one decides the tab. Every branch calls playSound("ui_tab_button") and then setTab with the matching CollectionTab. The cause is simple: playSound always resolves to one fixed clip. The sound manager's playRandomVariant takes the same base key and plays one of that sound's variants. I swap the call and keep the key. That means no asset names change, and it is probably safe if only a single variant exists, though I should confirm how playRandomVariant behaves when there are none. I could move the sound ahead of the if chain the way the hero detail TabChangeListener does. I won't, because a change with no checked button would then make a sound, which it doesn't today.

The same swap is needed in every listener that plays "ui_tab_button". That covers the chat channel listeners and TabSwitchListener. It also covers HeroDetailScreen.showTab, where the switch plays the sound itself. I leave the existing conditions alone. The unlock checks still decide whether a sound plays, and they stay untouched. A test should pin down three things: each of the five branches plays a variant of "ui_tab_button" exactly once, the right CollectionTab is set, and a change with no checked tab plays nothing.